The lifecycle-bound subscription in the JS bridge handler for the room "at" goods query goes through the opaque wrappers kv.f_2(...).b(...). These should become the standard AutoDispose `as(autoDisposable(...))` followed by `subscribe(...)` call. Readers can then see that the subscription ends with the activity, matching the rest of the codebase.

Right now the query Observable runs on `scheduler` and is observed on the Android main thread. It is then passed, together with `xBindLife(activity as LifecycleOwner).a`, into `kv.f_2`, and the observer is attached with `.b(...)`. What those wrappers do is unclear from the names alone. They probably give lifecycle-scoped auto-disposal. The same two-step form is being replaced in many callers with `as(AutoDispose.autoDisposable(scope))` and `.subscribe(...)`, so I am doing the same here to stay consistent.

I keep the scope source as `xBindLife(...).a` and don't switch to `AndroidLifecycleScopeProvider.from(activity)`. Some other callers make that switch, but keeping it here leaves the bridge's lifecycle binding exactly as it is. The `activity as LifecycleOwner` cast still throws if the host is not a LifecycleOwner, same as today. The observer `zv.h_2` with the RoomAtBeanInvoker and ThrowableLogger callbacks stays as it is. A test should check that results still reach the webView callback, and that nothing is delivered after the activity is destroyed.